ContinueWatchingRepository no longer builds. It imports CachePolicyFactory from app.playapi.cache and calls fetchPanels on PlayRepository, but the cache-policy type now lives in the cache package and the repository's page-fetching calls have been renamed. It needs to compile again and keep loading the "/min-side" continue-watching panel as before.

Right now loadContinueWatching asks the apollo wrapper for "/min-side" through fetchPanels, passing CachePolicyFactory.defaultPolicy() and a page size of 1. It then adds more-videos to each panel, keeps only ContinueWatchingPanel instances and reduces the list further in the last map step. The package refactor breaks two things. CachePolicyFactory has moved to the cache package, and there it is a data class whose companion still offers defaultPolicy(). PlayRepository's old fetch methods have been renamed, and the plain page fetch is now observePage. FavoritesRepository makes the same move for "/min-liste", and HomePanelRepository now calls observePage for entity panels, so I'll follow that and not add a shim that keeps the old names.

Only the import and the call name change here. The path, the policy and the page size of 1 stay the same, and so does the whole mapping chain, including the empty-panel fallback the KDoc describes. The withMoreVideos import already points to app.lanmevel. A test should check that loadContinueWatching requests "/min-side" with page size 1 and still returns only the continue-watching panel after mapping.